When a project's intro has no terms of use, the intro screen should hide the button for showing terms. The project's privacy policy should still appear. We need a test that pins this down for joining a project by ID ("market"), so the terms button can't reappear unnoticed and the privacy policy can't vanish along with it.

The existing tests in ProjectsTest already cover opening the intro from the main screen and accepting it. No test covers the path through JoinProjectActivity, or a project whose intro lacks terms. I'm adding a test that opens main and clicks velsavio_project_list_action_join_project. It types "market" into the velsavio_input_project_id TextInputLayout's editText and clicks velsavio_join_project, which lands on ProjectIntroActivty. This needs a TextInputLayout import. I'm assuming the fake backend serves "market" as Old Town Market with a privacy policy but no terms. That fixture still needs checking, and it may need adjusting.

The test should pin two things together. "Privacy policy of Old Town Market" has to show up, which I check with await and find because loading is async. And velsavio_action_show_terms has to be View.GONE, not merely INVISIBLE. Checking both matters because an intro that hides everything would pass a terms-only check. If the intro activity doesn't yet toggle only the terms button, that logic needs a look too.